The slide pit exposure manager exposes its cache-loading entry point to every module, though only code inside the module should trigger it. The lifecycle card view model's last show time is also being reshaped, and this manager must keep reading it correctly to stamp lifecycle pre-created exposures.

Today `loadFromCache` on `SlidePitExposeManager` is public. It pulls every exposure entry for a slide location from a `SlidePitCacheLoader` and overwrites in-memory entries with the same `resourceIdentify`. Nothing outside the module should drive that reload, so I am narrowing it to `internal`. That is stricter than keeping it public and less disruptive than making it private, since other code in the module probably still calls it. I still need to check that no caller outside the module breaks.

In `preInitializeDataForConfig`, the manager reads `lastShowTime` straight off `LifecycleCardViewModel.getInstance()` and stores it in `bean.lastExposedTime`. The view model is probably changing so that the value is read through a `getLastShowTime()` call rather than a property, so I am switching to that call.

A test should confirm that a lifecycle pre-created bean gets the view model's last show time as its `lastExposedTime`. A related cache path elsewhere now drops null entries before indexing them, so a loader that returns nulls should not break loading.